The score adapter still carries dead code: the view holder looks up the club images and the reminder image into locals it never uses, and the constructor calls getSimpleName() on the context and discards the result. This is clutter that raises lint warnings, and it should be gone without any change in behaviour.

In ScoreAdapter's view holder, I can see that the constructor looks up imgcluba, imgclubb and tbReminder as ImageView locals, and nothing after that reads them. The adapter constructor also calls this.context.getClass().getSimpleName() and drops the value. These calls do nothing visible. They only cost some findViewById work and produce unused-variable warnings. I'll delete them, and the ImageView import goes too, since it has no other users. I won't promote the images to holder fields just to keep them around. Nothing binds them today, so that would only move the dead code somewhere else. Because the lookups sit inside a try block that swallows exceptions, removing them can't change what happens on failure. The text views that are still needed keep their assignments.

The same kind of cleanup is happening in MainActivity, where unused locals are dropped and evenType is renamed, and in ReminderService, where DEFAULT_ALL replaces -1. I should probably check the layout for other references to those image ids before assuming they're truly unused. There's no real behaviour to test here. A build with fewer warnings, and score rows that still render the same, is enough.